The settings and referrals feature modules do not compile. Call sites use outdated parameter names and types, and some Kotlin generic inference fails. In the privacy settings screen, the toggle for class bookings and for perfect score is flipped with a nullable-safe call on a Boolean that is not nullable. Both modules need to build cleanly again without any change in behaviour.

In PrivacySettingsScreen, each toggle's events stream flips the switch with `isChecked?.not()`. It then emits `isChecked.optional`, and `startWith` seeds the stream with the current value. The safe call only makes sense if `isChecked` is nullable. The next line uses `isChecked.optional` with no safe call, so the property is probably a plain Boolean. With `?.not()` the compiler probably flags a pointless safe call, or a type clash on assignment. I'll use plain `.not()` for both `privacySettingsClassBookings` and `privacySettingsPerfectScore`. The behaviour stays the same: each event inverts the switch and emits the new state.

This is part of a wider compile repair. Elsewhere I'm renaming named arguments to match the current declarations of SettingsAppOutput, UpdateAccountNotificationsSettings, ReferralItem and the inflate helper. I'm also adding explicit type arguments where inference picks a subtype, for example `map<SettingsScreenState>` and `merge<AppEvent>`. A build of these modules is the real check. A small test could confirm that one click on each toggle inverts its checked state and emits it.